The premium subscription details dialog no longer builds. The view IDs in its layout were renamed as part of a wider cleanup, so its generated binding fields are gone. The server-time helper it relies on has also moved to a different utility class. The dialog should work exactly as before against the current layout and utilities. That means the plan grid, the subscribe button text, the manage-subscription link, the terms and privacy links, the close action and the expiry line should all behave as they do now. The premium screen cannot ship until this is fixed.

Right now the dialog sets up a three-column GridLayoutManager for the plan list and preselects item 0. That preselection fires the select listener, which fills the subscribe button with R.string.premium_detail_to_sub using price + "/" + duration. It also styles the manage-subscription text as a link and gives the agreement text two clickable spans, one for terms and one for privacy. The close view is wired to onCloseClick. When info is set, the expiry line becomes visible and shows the premium time formatted as yyyy/MM/dd HH:mm, but only while premiumTime is strictly greater than the server time. Otherwise it is set to GONE.

All of this goes through binding fields that no longer exist: mTvSubscribe, mRvPlans, mManage, mTvAgreement, mClose and mTvExpiredTime. The layout now exposes generic IDs. From the layout, the mapping is button for the subscribe button, list for the recycler, title for the manage link, description for the agreement text, icon for close and subtitle for the expiry line. The server-time call also needs to point at LevelBadgeUtils.getServerTime instead of UserInfoUtils. I should confirm it returns the same value with the same units, because the expiry comparison depends on that.

I could put the old IDs back in the XML or keep a forwarding method in UserInfoUtils. But the same renaming is happening elsewhere at the same time, for example in SVIPPrivilegeDetailAdapter, VotePostActivity and ReplyCommentActivity. Following the new names here keeps things consistent and avoids two naming schemes. So I will only update the references and the import and leave the logic as it is.

The main risk is mapping a field to the wrong view. Several names are vague, and "title" holding the manage link is not what you would guess. If I swap any of them, the wrong click handler or text lands on the wrong view. That would still compile because the fields have compatible types, so I need to check each ID against the layout's view types and positions. The span setup depends on the first addClickableSpan result being passed into the second, and that chaining must stay on the description view. Other files that use UserInfoUtils.getServerTime or the old binding names probably need the same update, and I should search for them.

A test should check that opening the dialog fills the button text for the first plan and that selecting another plan updates it. It should check that clicking the button, the manage link, the two spans and the close icon each reach the right handler. It should also check the expiry line: visible with the formatted date when premiumTime is after server time, and hidden when premiumTime is equal to or earlier than it.